The dynamic-post bean classes hand back their image and video lists, and the media width and height, in loosely typed forms. Every caller therefore casts, for example to BeanDynamicListVideo or to int, before it can read a path or a size. The wanted outcome is typed access, so that callers read these fields directly without casts that add noise and can fail at runtime.

In this activity's modify flow, I rebuild a Photo for each existing image in modifyBean. I cast beanDynamicListImage.getWidth() and getHeight() to int before passing them to the constructor, and I do the same for the first BeanDynamicListVideo when the post is a video. Adapters and click listeners elsewhere follow the same pattern. They cast getVideo().get(0) or getImage().get(0) to the concrete bean class before calling getPath() or getFirst_frame(). The cause is probably that the bean getters return raw or loosely typed lists, and that width and height are not exposed as int.

I would rather fix this at the source, by typing the list getters and the size fields, than keep patching call sites. After that, the casts here and in the other files are redundant and I can drop them. I still need to check that getWidth() and getHeight() now return something the Photo parameters accept without narrowing, or the call sites will not compile. Empty lists still make get(0) throw, so that behaviour does not change. A test should check that editing an existing image or video post fills Photo with the same path, width and height as before.